The JSON decoder's converters use misleading local names. SetConverter builds a HashSet but stores it in a variable called "list", and the element type is called "subType". Readers misread what these methods produce. The names should say what the values are, with decoding behaviour left exactly as it is.

In SetConverter's decode, a JSONArray becomes a HashSet held in a local named list. The element type comes from the first type argument of a ParameterizedType target and falls back to Object.class for a raw Set. It is held in subType. The same names appear in CollectionConverter, whose collection may be a set, an ArrayList or an EnumSet, so "list" is wrong there too. I am renaming them to set/collection and elementType. This also matches the elementType name already used in the EnumSet branch of createCollection.

This is naming only. The raw-target fallback to Object.class stays, and so do the non-JSONArray null return and the loop over array.opt(i). I am also tidying the same kind of thing elsewhere: the targetTypeOf name in ObjectDecoder, a raw Class cast, split declarations in BeanConverter, and the parameter name i in TileCreator. Existing decode tests for Set, raw Set and List targets should still pass without edits. The one thing to confirm is that a raw Set still decodes its elements as Object.